The tile placement code is hard to read because the horizontal spawn position is passed around under the generic name "value". This happens in Tile.reset, in its javadoc, and in the local variable in TilePool.add that computes where the next tile goes. A reader has to trace the calls to learn that the float is the tile's x coordinate, which also places the reward and the obstacle. The parameter and the local should say plainly what they hold, so the spawn logic reads at a glance. Behaviour must not change.

Right now Tile.reset takes a float called value. It uses that float as the elevation sprite's x in setBounds or setPosition, as the reward's x, and as the obstacle's x. A house obstacle goes at height 0, and any other obstacle is raised by the elevation level times ELEVATION_HEIGHT. The javadoc only says "@param value", so it explains nothing. On the caller side, TilePool.add computes a local also named value. It is -4 for the first tile after a reset, and otherwise lastTile.getX() plus Tile.TILE_WIDTH. Both names hide that the number is a horizontal coordinate, and that is the whole problem.

I'm renaming the parameter and the caller's local to x, and updating the javadoc tag to match. I considered something longer like spawnX or positionX. But Tile already has a field named positionX, which reset sets to 0, and a parameter with that name would clash with it and confuse readers. Plain x also matches the setX/getX calls around it. I'm not changing the parameter order or types, and I'm not adding a separate y argument. Obstacle height is derived inside reset, and widening the signature would go beyond a rename.

Both branches in TilePool.add, the reuse path and the pool-expansion path, pass this argument, so both calls need the new name. Since Java passes arguments by position, other callers of reset still compile. I should still search the project for any other reset(...) callers or docs that mention "value" and update them for consistency. A test would pin down that the first tile's elevation sprite starts at -4 and that each later tile sits exactly TILE_WIDTH to the right of the previous one. It would also check that reward and obstacle x match the tile's x, with houses at height 0.